The weight unit picker in WeightUnitDialogs does not build or show correctly. SettingsHolder is imported from a package it no longer lives in, and the dialog is shown with its editText rather than a fragment manager. The unit chooser should compile again and open properly.

Right now WeightUnitDialogs imports SettingsHolder from app.data. The neighbouring code refers to it under app.prefs, so this import is probably stale. The method that opens the picker sets selectedIndex, onValueChanged (a UnitPickerResult) and dismissCallback (a UnitPickerDismissListener), and then calls dialog.show(dialog.editText). A dialog show call expects the manager that hosts the dialog, not an input field. Passing editText is most likely the wrong argument, and it either fails to compile or cannot attach the dialog.

I'll point the import at app.prefs.SettingsHolder and pass dialog.manager to show. Both fixes are small and local, and the wiring of index and callbacks stays as it is. Other files in the same package are also switching their SettingsHolder import, so I still need to check that the remaining references resolve. A test should open the unit dialog with a preselected index and confirm three things: the dialog appears, picking a value calls the callback, and dismissing it goes through the dismiss listener.